The time sheet list misbehaves around refreshes and failures. When a pull-to-refresh starts, the list is emptied but the screen keeps showing the old rows. If loading the sheets or a time record fails, the spinners keep turning, and after a failed first load the user cannot pull to try again. Sheets that have no time cards yet also land in an arbitrary spot instead of at the top, where new sheets belong. The list should reflect what is loaded, recover after errors, and put new sheets first.

The refresh listener in TimeSheetFragment calls timeSheetData.clear() before refreshTimeSheetLocation(), but the adapter is not told. The RecyclerView keeps its stale row count, which probably risks an inconsistency crash if anything touches those rows before the reload finishes. I'll call adapter.notifyDataSetChanged() right after the clear, as I'm also doing in ArchiveFragment.

On failure, onFailedGetTimeSheets only hides rlProgress. The swipe spinner keeps turning, and the swipe layout stays disabled if this was the first load, so there is no way to retry. I'll make it call setRefreshing(false) and setEnabled(true). onFailedGetTimeRecord only shows the message dialog, so it gets the same three steps: hide rlProgress, stop refreshing, re-enable the swipe. I'm keeping everything inside the isAdded() guard so a detached fragment doesn't touch its views.

The comparator returns 0 whenever either sheet has no time cards. That breaks transitivity, so the order around empty sheets is effectively arbitrary. When both sheets have cards, the newest-first comparison on each sheet's first card date stays as it is. Otherwise I'll return Boolean.compare on "has cards" for o1 and o2. Since false sorts before true, empty sheets go first, and two empty sheets still compare equal. I'll update the comment to say this.

Tests should pin down that an empty sheet sorts ahead of dated ones while those stay newest-first. They should also check that after a failed list or record load the swipe layout is enabled and not refreshing, and that a refresh never leaves stale rows showing.